The balance sheet ("Neraca") opened from the report menu does not fill its two lists from the loaded data. It should show asset rows on the left, the liability and equity rows on the right, and each side's totals, so that users see today's cash, bank and capital figures.

Right now `BalanceSheetActivity` feeds `showRows` from `viewModel.items`. When loading finishes, `BalanceSheetViewModelHandler` (type 5) writes into `viewModel.balanceSheets`. Nothing I can see links that result to `_items`, so the lists probably stay empty. The rows that carry a side live in the private `_sourceData`, which the charts also read. I want the loaded list to go into `_sourceData`, so I am exposing it with `@JvmField` for the Java handler to set. The activity will then observe `sourceData` and build the rows as `filterBalanceSheets(rows, true)` followed by `filterBalanceSheets(rows, false)`, matching the rule that asset rows fill the left list. That is better than populating `_items` separately, because lists and charts then share one source. The old observer guarded with `orEmpty()`, so I still need to check how `filterBalanceSheets` copes with a null list.

A Robolectric test should open the sheet from the report menu after creating two accounts and a capital deposit. It should wait for 3 items in the left adapter and 4 in the right. It should check that "Kas & Bank" and "Modal" both show Rp 2.750.000 with matching totals, and that tapping "Kas & Bank" opens a dialog listing both accounts with their balances.